The edit-loyalty-card binding exposes fields whose names don't match the views they hold. The field for the predefined-card container is called barcodeLayout. The "other card name" input is nameEdit. The card-creation container is cardImageButtonsLayout. The dialog buttons are buttonNegative and buttonPositive. A comment in the class has to warn readers that the field names do not follow the ids. This makes the fragment code easy to misread and easy to wire to the wrong view. The binding fields should be named after the views they hold, so the code is self-explanatory.

The binding class maps slots in a bindings array onto public final fields, and sViewsWithIds maps resource ids onto those slots. Slot 1 is R.id.based_on_predefined_loyalty_card, yet the field reading it is barcodeLayout. Slot 5 is other_card_name, yet the field is nameEdit. Slot 9 is is_card_creation, yet the field is cardImageButtonsLayout. The static block carries a comment apologising for the mismatch. The two dialog buttons at slots 10 and 11 are buttonNegative and buttonPositive, which reads awkwardly next to names like createScanButton and editScanButton.

The cause is naming, not behaviour. I could keep the old names and make the comment longer, but a comment that explains why names are wrong is a standing hazard. So I am renaming the fields: predefinedLayout, otherCardNameEdit and cardCreationLayout follow their ids. negativeButton and positiveButton follow the noun-last pattern of the scan buttons. The comment becomes a plain statement of which slot feeds which field.

Nothing about slot indices, casts or the constructor's order of work changes. Slots 1, 5, 9, 10 and 11 keep their views and types. barcodeNumberEdit, cardImage, nameText, secondaryNameText and rootScrollView stay as they are. The rootScrollView tag is still cleared, and setRootTag and invalidateAll are still called. Because the fields are public, every caller of the old names has to move with this: the edit fragment and probably any dialog or test code that touches them. A reference to nameEdit is easy to confuse with nameText, so I need to search carefully. The base menu binding is being touched at the same time, with contentFrame changing from FrameLayout to LinearLayout. Its layout XML needs checking so that cast still holds.

A test should inflate the fragment layout and check three things. predefinedLayout, otherCardNameEdit and cardCreationLayout should be non-null and be the views with the matching ids. negativeButton and positiveButton should be the views at the button slots. The build itself is the main guard against stale references to the old field names.